Two test classes each define their own helper for sending a patient message to the seeded carer, and the copies have drifted. One URL-encodes the text and omits location, the other sends it raw at a different time with a location. Tests should share one consistent way to seed such messages.

Right now AdminDashboardTest has a package-private send that URL-encodes the message, uses TODAY, a 09:05 time and no lat/long. MessageDetailTest has its own send that passes the message unencoded, uses 10:30 and adds lat=-23.5 and long=-46.6. So a message seeded in one test carries different data than one seeded in the other, and raw text with spaces or symbols can produce a broken query in MessageDetailTest. I want one protected send in AppTestBase that every subclass inherits. It should encode the text, use 09:05, and always include the fixed location.

Once the base has the method, I delete both local copies. If I kept them, they would not compile, since they would override the inherited protected method with weaker access. The URLEncoder import in AdminDashboardTest is then unused and goes too. The base class computes today's date itself rather than reaching into AdminDashboardTest.TODAY, so it depends on no subclass. The time change probably matters for MessageDetailTest. Any assertion there that expects 10:30 still needs a look and an update to 09:05.